In the partner list, rows show wrong data after scrolling. A partner with no registration time (create time of 0 or less) shows another partner's "注册时间" text. A partner who has a phone number can lose the phone icon because an earlier row hid it. Each row should show only its own partner's data.

In onBindViewHolder, the registration text is set only when getCreate() is greater than 0. The phone icon is set to GONE only when getMobileToCall() equals the empty string. Nothing resets either one on the other branch. RecyclerView reuses holders, so a recycled view keeps whatever the last bind left behind. An item with create 0 then shows the previous item's date. An item with a number can inherit a hidden icon and never get it back. The fix is to make both branches explicit: clear tvRegiestTiem to an empty string in the else case, and set ivPhoneIcon to VISIBLE when there is a number. This is simpler than resetting views in onViewRecycled, and it keeps all the state for a row in one bind path. I also update the comments to match the new behaviour.

A test should bind one holder to a dated item with a number, then rebind it to an undated item without a number, and the other way round. It should check that the text is empty, the icon is gone, and that both come back correctly after rebinding.